The DimensionModel class, and several other modeler classes such as the calculation panels and the attribute data-object code, are cluttered with casts that do nothing. Values that already have the target type are cast to it anyway, such as elements from typed iterators, results of typed getters, and a String cast on what toSyntax returns. These casts add noise, hide the real types, and bring compiler or IDE warnings. I want them cleaned out so the code reads plainly and builds without those warnings. Behaviour must stay exactly as it is now.

In DimensionModel a lot of assignments carry casts to the very type the expression already has. The loops over m_dimension.getMdmCustomMembers(), m_model.getMdmAssignments(), the cube list from getReferencedCubes and a cube's getDimensions() all use generic iterators such as Iterator<MdmCustomMember>, Iterator<MdmAssignment>, Iterator<MdmCube> and Iterator<MdmPrimaryDimension>. Even so, each next() call is cast back to the element type. Elsewhere findOrCreateDimCalcModel, getHierarchy, findOrCreateAssignment, getRootSchema, toSyntax and getErrorInfoList get casts to MdmDimensionCalculationModel, MdmHierarchy, MdmAssignment, MdmRootSchema, String and List. There is also an (Expression) cast on equationExpr inside the equals call in the custom-member branch.

The cause is that this code was probably first written against raw collections or looser return types. The casts stayed after the API and the loops became generic. They don't change what runs, but they make the reader wonder whether a narrowing is going on, and the compiler flags them as redundant. I'll remove only the casts that are provably redundant: the ones whose operand's static type already equals the target or is a subtype of it. For the method-return cases I'm relying on the compiler to confirm that each declared return type already fits the target. If any of them still returns a supertype, removing that cast won't compile, and the cast has to stay.

The code suggests other cleanups I won't do here. I could convert the explicit iterator loops to enhanced for loops, or give the raw Iterator and List in the validation-error handling type parameters. Both would be nicer, but they go beyond pure cast removal. The invalid-object-id loop also still casts iterator.next() to String on a raw Iterator, and that cast is required, so it stays. Only the cast on ime.getErrorInfoList goes, since that result is assigned to a raw List anyway. Limiting the change to redundant casts keeps the bytecode behaviour the same and the review trivial.

One edge case needs care. The (Expression) cast on equationExpr inside equals only affected the compile-time type of the argument, and equals takes Object, so overload resolution doesn't change. The check that decides whether to call setMemberExpression works as before. The identity comparison model == m_model after findOrCreateDimCalcModel is untouched. For m_hierarchy, getETViewName is still called on the same object. Other casts elsewhere are needed and must stay: the remaining casts on raw iterators in the other classes, such as (UDimensionDO) and (MdmCube) on i.next(), and the instanceof-guarded (MdmLevelHierarchy) cast in UAttributeDO.

The same cleanup applies across the modeler. IndexPanel drops its casts on qdrexp, on the getID, getCube, getDimensions and getMeasures results, and on q = i.next() where the iterator is typed. UAttributeDO collapses its double (List<X>)(List) casts to a single (List<X>) cast. PeriodToDatePanel drops the casts on getLevels, getDimension, getCubes and getName. I'll check each of these compiles. For example, the mh.getLevels() change only works if mh is already declared as MdmLevelHierarchy, and that still needs a look.

Testing comes down to a clean compile with the redundant-cast warnings gone and no new unchecked errors, plus the existing DimensionModel behaviour staying the same. A useful regression check: load a dimension calc model with custom members and assignments, and confirm that the cached member expressions and modified flags match what they were before. Save an assignment whose equation equals the custom member's expression and confirm no member expression is set on the assignment. Also confirm that getReferencedCubes still returns the cubes that reference the dimension.